When MainActivity is recreated (for example on rotation) while a tab other than the first is selected, the tabs end up with duplicate fragments: the fragment manager restores the old ones and the activity adds a fresh OneFragment on top. After recreation, exactly one fragment should be visible, the first tab should be selected, and switching tabs should keep working.

Right now initView creates a new OneFragment when the field is null and always commits a transaction that adds it to R.id.fragment_container. After a recreation the fields start out null, but supportFragmentManager has already restored every tab fragment that was added before. So a second OneFragment gets added, and the restored fragments (including a visible ThreeFragment, if that was the current tab) stay in the container. The fix is to pick up the restored OneFragment, TwoFragment, ThreeFragment and FourFragment from supportFragmentManager.fragments before the null check. Then, if oneFragment is already added, I hide everything with hideFragments and show oneFragment instead of adding it. Simply skipping initView work when savedInstanceState is non-null is not enough, because the tab fields would still be null and later switches would add duplicates.

In the test I keep the Robolectric controller so I can recreate the activity. The scenario is: tap ll_three, recreate, and idle the main looper. Then the test asserts that only OneFragment is shown and ll_one is selected. It taps ll_three again, checks that only ThreeFragment is shown, and checks that tabs() still has size 2.